The executor that fetches the light contents list for an individual delivery ID reads an app-ID array from the shared configuration class, then never uses it. It also imports that class only for this read. This clutters the method and adds a misleading dependency. Tidy it up without changing the request it sends.

In the method that builds a LightContentsListConnect, sets its acquiringListener and calls fetchIndividualDelivery, there is a local `appIds` assigned from SLIM_CONFIG.APP_IDS. Nothing reads it. The fetch call passes the literal "SHXM07A" and "1.2.23" together with the request URL, the encoded tags, the delivery ID, the order, and the offset and limit. The local is dead code. It suggests the app IDs affect the request when they do not, and it is the only reason the SLIM_CONFIG import exists in this file.

One alternative is to feed `appIds` into the call. That would change what gets sent to the server, so I leave it alone. I only drop the local and the import, which keeps the request exactly as it is. Reading a static field probably has no side effects worth keeping, but SLIM_CONFIG's static initialisation still needs a look to confirm that. After the change the file should compile with no reference to SLIM_CONFIG. A test should check that fetchIndividualDelivery still gets the same arguments.